`Manifest.hashCode` currently depends on an assortment of one-off hashing helpers, including one named for timestamped names that is applied to the plain components map. I want it to use the project's shared hash-combining helpers, so its hashing is consistent and easier to trust alongside `equals`.

Today `hashCode` starts from `packageName.hashCode() * 31` and folds in `name` through `HashMixer.combine`. It folds in `versionCode` and `copiedAt` through `HashMixer.combineLong`, `components` through `TimestampedNames.hashMap`, and `preview` through `ListHashing.hash`. Then it adds `savedId` by hand and `ownExport` through `PathJoiner.hashBoolean`. The lazy serializers show that `components` is a map of string to string and `preview` is rows of string lists, so they need no special treatment. A map helper tied to timestamped names is an odd fit, and I would rather not depend on it.

I'll route `name`, `components` and `preview` through `HashCombiner.combine`, and both longs through `PathBuilderFactory.hashCombineLong`. The order and the multiplier 31 stay the same. I keep the `savedId`, `ownExport` and `plate` handling as it is. `equals` needs no change. The hash values themselves will probably differ, so I still need to check that nothing stores or compares them across runs. A test should confirm that equal manifests give equal hashes, including manifests with null `savedId` or `plate`. It should also check whether a null `name`, `components` or `preview` is handled without throwing.